On the second step of the reception survey, the "next" check for required questions miscounts. Ticking two options of one multi-choice question counts as two answered questions, so someone can move on while other required questions are still empty. Unticking an option does not undo its answer either. Answers to optional questions also count toward the required total. The check should pass only when every required question has at least one answer.

Two related problems need fixing as well. Tapping the recommendation editor before the survey has loaded should do nothing, not fail. Goods edited there should reach the final submit step.

Today the next3 handler in JieDaiActivity2 compares hashMap.size() with requiredCount. The map is keyed per answer. A single-choice answer adds one key. Each ticked multi-choice option adds its own key, built from the question id plus the option id. Answers to optional questions land in the same map. So the size is a count of picks, not of answered required questions. There is also a second cause. The checkbox listener always calls put and never removes anything, so the map only grows. Someone can tick and untick options to inflate the count and then walk past required questions they never answered.

I keep the per-option keys, because each ticked option still has to be stored separately for what comes later. The check gets its count a different way. I walk data1.getQuestion(), skip questions whose getIsRequired() equals "0", and count a question once if any AnwserBean in hashMap.values() has a matching QuestionId. I compare that count with requiredCount. I prefer this to keeping a separate set of answered questions, because the map stays the only place answers live and nothing can drift out of step with it. In the checkbox listener I read the CheckBox state: a tick puts the entry and an untick removes the same key. The empty state of the whole question then falls out of the map naturally. If data1 is still null, the count is zero and the toast appears, which is the right result before loading.

The Jdtuijian click sends data1 under "rec_id". Before the first load returns, data1 is null, so I return early. That also backs up the assumption in onActivityResult that goodsAdapter exists, since the editor can only open after loading. In onActivityResult both data1 and data2 take the returned "bean". But the last step probably reads goods from JieDaiActivity1.instance.data2, so I assign the returned bean there too. Otherwise the edits would be lost at submit.

The same count and untick logic is needed in JieDaiActivity, JieDaiActivity1 and JieDaiActivity3. The null guard on Jdtuijian goes into steps 1 and 3 as well, and step 3 gets the same propagation to JieDaiActivity1.instance.data2. All the steps should behave the same way.

Tests should cover these cases. Tick two options of one required multi-choice question and leave another required question empty: the check must still block with the toast. Tick and then untick every option of a required question: that question must count as unanswered. Answer only optional questions: that must not satisfy requiredCount. Tap Jdtuijian before the survey loads: nothing should open. A bean returned from the editor must end up in JieDaiActivity1.instance.data2.